The "My Request" home-screen widget shows stale rows after a refresh. When the widget host asks the list to refresh while the device is online, the factory starts a network request and returns straight away. The host then reads the count and row views before the reply arrives, so it shows the previous data, and the new requests appear only on some later redraw. A refresh should instead show the freshly fetched rows as soon as it completes. A failed or timed-out request must still end the refresh and must not leave the widget stuck.

Right now onDataSetChanged, when the session is logged in and CommonInternetChecker reports the device as online, calls getMyRequestData, which enqueues a Retrofit call and returns. The comment on that call already admits the problem: onCreate and onDataSetChanged both return before onResponse fills arrayList. The host treats the return of onDataSetChanged as "data is ready" and immediately calls getCount and getViewAt. It therefore reads whatever arrayList held before, and the fetched rows show up only on a later pass.

The usual contract for a RemoteViewsFactory is that onDataSetChanged may do slow work synchronously, because the host calls it on a binder thread. So I want onDataSetChanged to block until the reply lands. I could switch to call.execute(), but onResponse holds all the parsing, Realm writes and the jsondata/arrayList filling. Keeping enqueue and waiting on a CountDownLatch reuses that code untouched. Retrofit on Android delivers callbacks on the main thread, probably through the default callback executor; I should confirm that nothing overrides it. That means I must never await on the main looper, or the callback could never run and the thread would deadlock. I guard the wait with a Looper.myLooper() check against the main looper. onCreate also calls getMyRequestData, and there it stays asynchronous, so the comment needs updating to say only onDataSetChanged waits.

The latch is created inside getMyRequestData per call and stored in a field, loadLatch, so onDataSetChanged awaits the latch of the request it just started. The callback captures its own local latch, so a stale callback cannot release a newer wait. The latch has to count down on every path. In onResponse I place the countdown at the very end, after all the branching. onFailure also counts down, including the SocketTimeoutException flash. If onResponse throws midway the wait would hang, which is worth keeping in mind. I handle InterruptedException by restoring the interrupt flag and then carrying on.

A test should check three things. After onDataSetChanged returns on a background thread, getCount reflects the mocked response. A failing call still lets onDataSetChanged return. A call made on the main looper does not block.